Screen and dimension helpers are used inconsistently across the app. Some call sites convert dp to pixels with `dp2px` and others with `dpToPx`, and screen size, status bar height and resized image loading all sit in a display helper class. This fragment, the subject list adapter, both publish screens and the shop recommend holder each follow their own convention. This makes the code harder to read and keeps two names alive for one operation. All of these screens should use a single view helper with one naming scheme. Every popup height, padding, margin and offset must stay exactly as it is today.

In SubjectListFragment, every measurement goes through DisplayUtils. The category popup is first built with MATCH_PARENT width and a height of getScreenHeight() minus dp2px(136). When ivEditFilter is tapped, the height is reset from the bottom navigation bar's state. If the bnv_tab layout height is 0, the height is screen height minus dp2px(30) minus getStatusBarHeight(). Otherwise it is screen height minus dp2px(136) minus the status bar height. The fragment also pads rvHead with 8dp left and 48dp right, adds a SpaceItemDecoration of 8dp, and places the TipPopup 128dp from the top.

The underlying problem is naming, not behaviour. DisplayUtils offers both dp2px and dpToPx, and callers picked one at random. ShopRecommendSubjectHolderContainer uses dpToPx, while this fragment, the adapter and the publish screens use dp2px. Image loading at a target size also lives in the display helper under a vague loadImage name. I want one home for these helpers, with dpToPx as the only conversion name, and a resize-specific name for the image loader.

I could keep DisplayUtils and delete dp2px, or leave dp2px as a deprecated alias. An alias would keep both spellings alive indefinitely, which is exactly the mess I'm trying to end. So I'm moving every call site to ViewUtils, using getScreenHeight, getScreenWidth, getStatusBarHeight and dpToPx, and loadImageResized in the adapter and holder. The edits are mechanical: same arguments, same arithmetic, same conditions. Before I switch anything, I need to confirm that ViewUtils exposes all of these with the same semantics. The main risk is a different rounding in the dp conversion. Rounding versus truncation would move the popup height or paddings by a pixel on fractional densities. I also need to check that ViewUtils.getStatusBarHeight reads the same resource as before.

The same swap is needed in the Java files (SubjectListAdapter, PublishActivity, ShopRecommendSubjectHolderContainer) and in the Kotlin NewPublishActivity, so the Kotlin import has to change as well. The adapter's page margin and its 8/25-of-screen-width side padding must come out the same. So must both publish screens' list height of screen height minus list top minus 56dp. Afterwards I'll search the project for any remaining DisplayUtils imports before deciding whether the old class can go. Some callers probably remain in files I haven't touched yet.

Tests should fix the numbers in place. With the navigation bar hidden, the popup height should be screen height minus 30dp minus the status bar height. With it visible, it should be screen height minus 136dp minus the status bar height. rvHead should have 8dp and 48dp horizontal padding, the item decoration should be 8dp, and the tip popup's y offset should be 128dp. At a known density, for example 3, dpToPx should return the same integers that dp2px returned, so no layout shifts.